The shared Rx helper that wraps network Singles with a retry count has an unclear name, `d_2.c`. Readers of UsageLogsViewModel and the many other call sites can't tell what it does. It should get a descriptive name so its purpose is obvious wherever it is called.

Today UsageLogsViewModel builds a single that maps through ResultMapper, subscribes on RxFunctions.background and observes on the main thread. It then passes that single to `d_2.c(0L, single)` before attaching doOnSubscribe and the visibility handling. From the call sites, the first argument looks like a retry count: 0, 2 or 3 across repositories and view models. The second is the scheduled Single. The name `d_2.c` says nothing about that, which is why some callers carry explanatory comments. I'm renaming the holder and method to RetriesAndTransactions.withRetries, which reads naturally with the count argument.

A rename keeps behaviour identical. Adding a wrapper or extension function instead would leave two entry points. Every call site has to move together, both the imported short form and the fully qualified androidx.activity.result form: ShopViewModel, the Zendesk and Help repositories, FaqViewModel, the bills code and others. The argument order stays the same. Existing tests that exercise these flows should still pass unchanged, and the build itself confirms that no reference to the old name remains.